The view-holder constructors in our list adapters still cast every `findViewById` result, as in `(TextView)itemView.findViewById(R.id.tv_name)`. The approval-done adapter is one of them. These casts date from before `findViewById` was generic. Now they are only noise, and tooling flags them as redundant. I'd like the casts gone from this holder's view lookups and from the other adapters' holders, with no change in which views are bound or how they behave. The goal is shorter code that fits the current API and doesn't trigger warnings.

The `ApprovalHolder` constructor binds fifteen fields: text views, two arrow image views, two buttons, an image, and a `LinearLayout` for the flight direction. Each lookup is an explicit cast of `itemView.findViewById(...)` to the field's type. On current SDKs `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant.

The fix is to drop the cast and keep each assignment target and resource ID exactly as it is. Behaviour stays the same: a wrong view type in the layout would still throw a `ClassCastException` at the assignment, because the inferred generic call casts there. I'm not adding a view-binding library or a helper method. That would be a larger refactor than the warnings justify, and plain `findViewById` already reads cleanly. I'm also leaving the odd indentation on the `img` line and the missing spaces around `=` alone, so the change stays a pure cast removal and is easy to review. This only compiles if the project's compile SDK has the generic signature. I should check that, though it probably does, given the warnings.

The same pattern appears in `ApprovalListAdapter`, `LoanAdapter`, `HotelOrderAdapter`, `FoodListOrderAdapter` and `FlyOrderListAdapter`. In `FlyOrderListAdapter` the casts are also wrapped in redundant parentheses, which can go too. No unit test really applies here. A build without redundant-cast warnings, plus a quick look at each list screen to confirm the rows still bind, is enough.